The endless-scrolling list's API uses unclear names: a nested listener type called c_2 with a callback a(), and a completion call f(). Callers across several views can't tell what these mean. The API should have descriptive names that say what each member does, so paging code reads clearly.

Today each paging view hands EndlessListView an anonymous EndlessListView.c_2. Its a() starts the next page only while a flag such as hasMoreItems is true, and returns that flag. When the async load finishes, onPostExecute adds the items to the adapter and calls listView.f(). Those names tell a reader nothing. From how they are used, c_2 is the "load more" callback, and f() tells the list that the pending page has arrived. I am renaming them in EndlessListView to OnLoadMoreListener, onLoadMore() and loadMoreComplete().

This is a pure rename. The hasMoreItems check, the returned flag and the point where remainingItems is updated stay the same. Every implementer and caller has to change at the same moment, or the build breaks. That covers this view, ResultsView, RaffleNumbersPage and LottoResultsView, and the other users of EndlessListView still need a look. No behaviour should change. A test should pin down that loadMoreComplete() clears the loading state the same way f() did, and that onLoadMore() is still called near the end of the list.